The movie download row's view holder still imports its download models from the SDK's downloads provider package. It also relies on Kotlin synthetic view accessors for the item layout, and those are going away. The row has to compile against the app's own download models, and its views have to be found reliably, so the downloads tab can show movie downloads again.

Today MovieDownloadViewHolder imports DownloadItem and DownloadMovieInfo from com.fenvatix.sdk.provider.downloads.model. It reaches image, subtitle, flagImage, playIcon and progressBarLengthWatched through kotlinx.android.synthetic for item_download. The download models now live in the app's model package, where the movie type is called MovieDownload. Synthetics are being dropped, and the row layout is item_my_download. I alias MovieDownload as DownloadMovieInfo on import so the body of the holder stays as it is, and I take DownloadItem from model directly.

For the views, the plan is to write private View extension properties that call findViewById with ViewIds, not to rewrite every call site. The existing view.image-style references then keep working, and the series holder gets the same treatment. Each access performs a lookup, which is fine for a handful of views per bind. I still need to check that ViewIds defines all five ids and that item_my_download really contains them with the matching widget types. A downloads-tab test should check that a movie row shows its subtitle and progress.